When an area's script runs grid kind 4 before any grid kind 15 has set the target point, the player walks to whatever coordinates the target still holds. Those may be stale values from an earlier area. The player should move only after kind 15 has set the target in the current area.

Right now `showUnit` always calls `unit.moveTo(target.x, target.y)`. Kind 15 only writes `target.x` and `target.y` when `selectedUnit` is non-null. So a kind 4 that runs before any successful kind 15 uses whatever the target happened to hold, possibly left over from a previous area. I don't want to infer "set" from the coordinates, for example by treating 0,0 as unset, because 0,0 is probably a valid point. A static boolean next to `selectedUnit` is the cleanest fit. Kind 15 sets it only inside the non-null branch, and kind 4 checks it before moving.

The flag has to be cleared wherever the area is set up. That is the same spot in Network that already resets `HelpText.selectedUnit` to null. GameLogic has the same code, so it gets the same guard, and Engine's area setup gets the matching reset. A test should cover four cases: kind 4 in a fresh area does not move the unit, kind 4 after a successful kind 15 does move it, kind 15 with no selected unit leaves the flag false, and entering a new area clears it.